Loading saved crash reports copies each file into an in-memory byte buffer by hand and then decodes the text before parsing it. This is needless plumbing. The reports should be read straight into crash objects with the same results, including non-ASCII text, and each file should still be removed afterwards.

For each file, the loop opens a FileInputStream and copies it in 4096-byte chunks into a ByteArrayOutputStream. It closes the stream in a finally block, turns the bytes into a UTF-8 string, parses that with JSON.parseObject into a Crash, adds it to crashs and deletes the file. The JSON library can probably parse from an InputStream directly. That overload very likely decodes UTF-8 by default, but I still need to check this so non-ASCII messages and stack traces keep coming back intact. Parsing the stream inside the try removes the buffer, the copy loop and an import. I give the type witness <Crash> explicitly so the overload resolves to the class form.

The failure behaviour stays the same. If parsing throws, the stream is still closed in the finally block and the exception leaves the method before file.delete, just as it does now. Elsewhere, the hand-rolled HTTP code is being replaced with the shared HttpUtil helper in the same spirit. A test should write a crash containing non-ASCII text, load it back, compare the fields, and confirm the file is gone.